The user-screen fragments in com.sky.sea.home.user import LoadingDialog, EventBusHelper, Subscribe and TitleBarHolder from packages that don't match where those classes now live, so the screens won't compile. They need to resolve against the app's current package layout so the module builds again.

This fragment currently imports LoadingDialog from ProgressDialogHelper, EventBusHelper and Subscribe from EventBusHolder, and TitleBarHolder from titlebar. Those package names don't match the project's current layout, where the classes probably sit under app.dialog, eventbus and app.titlebar. Subscribe belongs with the greenrobot annotation, next to the ThreadMode import the file already has from org.greenrobot.eventbus. I also need LiveDataHolder from livedata, which this file uses alongside LiveDataConst and doesn't import yet. I'm fixing the imports rather than adding shim classes under the old packages, because that keeps one real location for each class.

The same stale imports show up in the sibling fragments in this package. Some of them use fully qualified ProgressDialogHelper.LoadingDialog calls, and those need rewriting too. Several also pass com.tapjoy.sdk.R.string.loading to LoadingDialog.show. That ties them to another library's resources, so they should use com.sky.sea.cashzine.R.string.loading instead. I'll grep the rest of the module for the old package names. The real test here is a clean compile, plus a check that the loading dialog still shows its text and that the @Subscribe handlers still receive events.